The screen's two layout helpers are named for a window width ("wide" and "compact") rather than for what they draw. That makes the width branch hard to follow and the helpers awkward to reuse. They should be renamed after the content arrangement each one renders, with behaviour unchanged.

Right now the list-item lambda measures `constraintScope.getMaxWidth()`. When `Float.compare` against 600 is greater than zero, it calls `ScreenContent.wideLayout` inside replace group 174742488. Otherwise it calls `ScreenContent.compactLayout` inside group 174823801. The width check already says which case is which. So naming the helpers "wide" and "compact" only repeats the caller's decision and says nothing about what each one builds. I'm renaming them in `ScreenContent` to describe their output: the wide branch renders a plain content column and the compact branch a centered one. I'm not merging them behind a width parameter. The caller already owns that choice, and two distinct composables keep their composition groups separate.

The condition, the 600 threshold and both group keys stay exactly as they are. A width of exactly 600 still takes the second branch. The same `state` and `callback` are passed along, with the same trailing `0` argument. The rename has to reach the definitions in `ScreenContent` and every other call site. I'll probably also need to check previews and tests that use the old names. A test should pin the branch choice at widths just above and at 600.